The supplier type that FeatureUpdater takes in its constructor and keeps in a field has an opaque name (z0_2). The same goes for related helpers used elsewhere. Readers cannot tell what it represents. We want it to carry a meaningful name across the codebase, and behaviour must not change.

FeatureUpdater imports bb.z0_2 and uses it as the type of its public final supplier field and of the matching constructor parameter. Nothing in the class explains the name. Across the project, many classes implement or extend this interface, including ConfigValueSupplier, ProviderSupplier, DataProvider and FlagSource. Each supplies a value, so calling the interface Supplier describes its role. The same applies to the companion types in bb: v_2 is used as an optional value with an absent singleton, so it becomes Optional, and a_2 becomes Absent. y_2 holds a null-or-empty string check and becomes NullableStrings.

I am renaming the type in place rather than wrapping it or adding an adapter. That keeps call sites and method names unchanged, so FeatureUpdater only needs its import and two type references updated. Every other file that names bb.z0_2 or its siblings, whether by import or by fully qualified name, has to follow in the same step, or the build breaks. The GuidanceNavigator constructor is one of these. No logic changes, so the check is that the project compiles and existing tests still pass.